The private method in StudentPresentRecordViewModel that fetches archive configuration is called `getArchiveConfigData_2`. The trailing "_2" says nothing and suggests a leftover duplicate. It should have a clear, conventional name so readers understand its role when they hit its call site.

Right now `getArchiveConfigData_2` is private. It is called from an observer: when the observed value is null or not a success (`value?.isSuccess() != true`), the observer triggers the fetch. The method builds archive config data, and for a `StudentClassOwnerInfoParameter` it drops the head-teacher-arranged parent meeting unless the user has create permission. Apart from its name, nothing is wrong with it. The "_2" suffix is unclear and makes a reader go looking for a first version. I'm renaming it to `loadArchiveConfigData` because that name says it triggers a load instead of returning a value, which is what a "get" prefix would suggest.

The method is private, so its only reference in this class is the observer call, and I update that as well. No behaviour changes: the condition, the parameter check and the filtering all stay as they are. There is nothing new for a test to pin down. The project just needs to compile, and any existing tests of the loading path should pass unchanged.